Several small UserApi-backed function classes, including OpenSiteFunction, have a constructor that takes an int and ignores it. The docs even have to warn about this. It invites confusion about what the number means. Each class should be built one way only, without the meaningless argument.

OpenSiteFunction asks the UserApi whether the OPEN_SITE operation is permitted, by calling checkOperationPermission. It has two constructors: a no-argument one and one that takes an int and does nothing with it. Its Javadoc has to say the int is ignored, which points to something wrong. The same pattern shows up in UpsUpgradeMapper, the login adapter mappers, UserApiRouter.UserApiFallback, UserInfoCall and others. I'm removing the int overload rather than documenting it further, or trying to give the int a meaning. Nothing reads it, so deleting it changes no behaviour. The doc comment loses the sentence about the ignored argument.

The real risk is callers that still pass 0. Examples are new UserInfoCall(0) in SecondaryAuthDialog, new UserApiFallback(0) in UserApiRouter, and the providers registered in ModbusTransformConnector. Each must switch to the no-argument form, or the build breaks. I still need to search the project for any remaining OpenSiteFunction(int) uses. A test only needs to confirm that apply still delegates to checkOperationPermission(OperationType.OPEN_SITE).